When paying toward a fundraise fails, the toast shows only the bare HTTP reason phrase, or nothing useful at all. The server's own explanation in the error body never reaches the user. The user should see the server's message so they know why the payment was refused.

Today the failure branch of the fundraise payment callback builds its toast from defaultResponse when that is not null. Otherwise it falls back to response.message(), which is only the HTTP status reason. When Retrofit gets a non-2xx reply, the body is null and the server's JSON sits in errorBody(), so the explanation is dropped. LoginActivity already has errorMessage(Response), which parses the error body with Gson into DefaultResponse and falls back to the HTTP reason. I'll reuse that instead of copying the parsing here. That means making it public and importing LoginActivity. The same fix is needed in the account, donation, ambassador registration, change-password, job and citizen report screens.

A helper owned by the login screen is an odd home, and a shared utility would be cleaner. Still, widening its visibility keeps this change small. For edge cases, a test should check three things. An error body with a message should show that message. An empty or non-JSON body should still fall back to the HTTP reason, which the helper's try block probably covers. A 2xx reply whose body is null should not crash.